Resuming a download only works when the server honours the Range header. Any other answer is written into the file as though it were the missing tail. A full 200 body lands at the resume offset. A 416 or 404 error page corrupts the file. Such responses should finish, restart or fail cleanly without damaging what is already on disk.

Today onResponse passes every response body straight to writeStream, using the body's contentLength and the startOffset the Range header asked for. It never looks at the status code. That is only right for a 206. A 200 carries the whole file, so writing it at startOffset leaves the data doubled and shifted. A 416 means there is nothing after startOffset, yet its HTML body gets written in as data. A 404 or 5xx error page ends up inside the user's file, followed by DOWN_END.

So I branch on the status. For 416 I call writeStream with a length of 0 at startOffset, so the existing bytes stand and the task ends normally. I still need to check that writeStream copies nothing from the error body in that case. For a successful status I seek to startOffset only on 206 and to 0 otherwise. For anything else I close the response, clear downloading and post DOWN_ERROR, leaving the partial file as it is for a later retry.

The class comment needs to say that the offset applies only to partial answers. The existing resume test must now serve a real 206. A new test should pin down three things: a 200 rewrites the file whole, a 416 leaves a complete file intact and reports the end, and a 404 posts exactly one DOWN_ERROR and leaves the partial bytes unchanged.